In ExitNoticeDialog, the parameter of playSource is called "source", but what it carries is a play URL that goes into PlayerActivity.currentPlayUrl. The name and its comment should say url, so readers don't mistake it for a source name or source object.

Today playSource(String source) checks the value with DeviceUtils.isNotEmpty and records "click_recommend" when it is non-empty. It hides exitNoticeLayout in every case, stores the value in the static PlayerActivity.currentPlayUrl, casts activity to PlayerActivity and calls exitToCloud. The value is a URL, as the field it lands in shows. Nearby code also uses "source" for a PlayInfoHolder and for a source name, so the current name is ambiguous. I'm renaming the parameter to url and updating the comment to match. This is part of a wider naming cleanup alongside other renames such as stateHolder to changeListener.

Behaviour stays exactly the same. The empty-check, the stats event, the visibility change and the cast to PlayerActivity are all untouched. So an empty value still hides the layout and triggers exitToCloud without recording the event. Java passes arguments by position, so callers need no edits. There is nothing new to test. Existing coverage of playSource, if any, should keep passing unchanged.